The loading dialog is driven through many differently named calls across the app: showFor, attach, attachTask, attachTasks, bindTask, bindTasks, addTasks, execute, startTasks, trackRequest and attachRequests. They all register requests with the dialog so it stays up while they run. Callers should use one consistent name, so the code is easier to read and search and new screens don't invent yet another variant.

In QuickSetupViewModel every request batch goes through loadingDialog.showFor. That covers the time zone list with time zone and WAN IPv4, setTimeZone, the two setWanIpv4 calls and setWifiSetting. Other view models and activities reach the same behaviour through attach, attachTask, bindTasks, execute, startTasks and other names, some passing one task and some several. The semantics look the same everywhere: hand the tasks to the dialog, which keeps itself visible while they run. I'm settling on runTasks as the single entry point, taking a variable number of tasks so the single-task and aggregated call sites both fit. I'm not keeping the old names as aliases, because that would preserve the inconsistency I'm trying to remove. The timer refresh overrides (startTimerTasks, refreshStatus) are being unified to refresh at the same time.

Here the work is only renaming the call. The aggregator slots and the LambdaCallback handlers stay untouched, and so do the early returns when there is nothing selected. LoadingDialog itself still needs a look to confirm runTasks exists with vararg semantics and that no caller depended on a behaviour difference between the old names. A test should check that the dialog stays shown until every task passed in completes, for both one task and several, and closes afterwards.